The admin restriction flags, such as hide favorites, hide download, hide open-with, hide share and disable edit, are stored in AppState fields whose names describe something else entirely. Readers have to rely on a comment to know the mapping, and that makes misuse easy. The fields should be named after the restrictions they hold, and the code should behave exactly as it does today.

At present, the remote command handler, the managed-config setup in MainActivity and the file and folder menus all borrow unrelated AppState fields for the restrictions. The command 10005 and disable_favs set offlineMode, 10007 sets syncEnabled, 10008 sets showHidden, 10009 sets isDirty, and 10011 sets debugEnabled. In MainActivity, enforce_lock goes into networkAvailable and enforce_authentication goes into searchQuery. A comment in MainActivity spells out this mapping because the names alone do not. I could add clearer comments instead, but the next reader would still be misled. The better fix is to give each flag a field named for its restriction and to update every reader and writer together.

AppState itself needs the new fields. Its reset probably needs a look so the new fields are cleared there. The DialogFactory checks and the comments in MainActivity have to follow the rename. In this test, the remote-command case should assert that the five disable flags are set after the flag commands run. The restart case should check that disableEdit is still set once ServerActivity starts again.